The organisation collection list misbehaves after a search or an uncollect. A new keyboard search keeps the old page number and so can append results instead of starting over. Removing a collection reloads the list with an empty keyword and the current page, which drops the user's search. If a later page comes back empty, the whole list is hidden behind the "no collection" text even though rows are loaded. A parse error part-way through leaves rows added but not displayed. Failed responses are not closed. The list should always match what the user searched for.

The fragment keeps a keyword, a page counter mPageNum and a backing list mMecData for its RecyclerView adapter. The editor action listener calls getOrgInfo(keyword) on IME_ACTION_SEARCH, but it does not touch mPageNum. Going by the comment in the uncollect path, getOrgInfo clears the list only when mPageNum is 1. So a search made after paging keeps the old page number and its results are probably mixed with the previous ones. The fix is to set mPageNum to 1 before calling getOrgInfo from the search action. The uncollect success path has the same fault and one more: it calls getOrgInfo("") with whatever page it is on, so the user's keyword is lost. There I also reset mPageNum to 1 and pass keyword, so the reload replaces the list under the same filter.

In the getOrgInfo response handler, an empty data array always hides mRvMec and shows mTvNoCol. The old comment says this applies to any page. So loading past the last page makes a list that already has rows vanish. I gate that branch on mMecData.isEmpty(), so the empty state appears only when nothing is loaded at all. I considered comparing mPageNum to 1 instead, but checking the data is more direct and still correct when the first page has a partial parse.

The row loop uses getString and getInt, which throw on a missing key. When that happens, the rows already parsed are in mMecData, but the catch block is empty, so the adapter is never notified and those rows stay invisible. I keep the parse as it is, but the catch now prints the stack trace and calls notifyDataSetChanged when mMecAdapter is not null. That way the partial rows show up instead of being silently dropped. Making each row tolerant with optString would change which rows appear, so I leave that alone.

Both callbacks only read the body when the response is successful, and in the other case they never close it. OkHttp expects the response to be closed, so I close it when it is unsuccessful. The successful branch already consumes the body with string(), which releases it. In the uncollect callback, getActivity() can be null once the fragment is detached, so I return early when isAdded() is false before posting to the UI thread. getOrgInfo's callback probably needs the same guard, and I still need to check how it handles that.

A test should cover these cases. A search after scrolling to page 2 must request page 1 with the keyword and replace the list. An uncollect while a keyword is active must reload page 1 with that keyword. An empty later page must leave the rows visible and mTvNoCol hidden. An empty first page must show mTvNoCol. A response whose second item lacks orgName must still display the first item. A non-2xx response must leave the list unchanged and close the response.